The resource holder for the run-configuration UI exposes its strings under one- and two-letter names such as s, u, t, m, d, o, n, q and j. Nobody reading RunConfigurationListPanel or its sibling panels can tell which label, mnemonic or title is being used without tracing the index table. The strings should have descriptive names so the UI code reads clearly and mix-ups are easy to spot. Behaviour must stay exactly the same.

Right now the Res class declares fields like s, u, t, m, d, o, n, q and j and fills them from table.getString indices in its static block. RunConfigurationListPanel uses them for the "copy of" name prefix, the copy button text and mnemonic, the name of a new configuration, the property dialog title, and the new/edit/remove button labels passed to the ListPanel constructor. I have to guess each meaning from where it is used. That is the whole problem, so the fix is a pure rename: copyOfPrefix, copyText, copyMnemonic, untitledConfigurationName, configurationPropertiesTitle, newText, newMnemonic, editText and removeText. Each field keeps its table index, and the two names read from index 12 (runPageName and runColumnName) stay separate fields. I won't merge them or change any loading, because that would risk changing behaviour.

Since these fields are package-level statics shared across the package, every user has to be renamed at the same time or the build breaks. That includes RunConfigurationTablePanel (column identifiers, emptyText, dialog titles), RuntimePropertyDialog (name and build-target labels and mnemonics, validation message), ProcessRunner's run action, and probably other users I still need to check. The mnemonic calls with charAt(0) stay as they are. A useful check is that the button texts, mnemonics and column headers still come out the same as before, which would show that no field was mapped to the wrong index.